The guard that refuses to start a second run loop casts the recomposer's state to an unclearly named local type, gm3. It should compare against the real Compose Recomposer.State. Then the "Recomposer shut down" check reads clearly and matches the actual state type.

Right now the start path inside SuspendTaskBody reads recomposer.u.value, casts it to gm3, and compares it with gm3.ShuttingDown. Any state ordered at or below ShuttingDown throws IllegalStateException("Recomposer shut down"). After that, a non-null recomposer.d rejects a second start. The name gm3 says nothing about what it is. The value in u is probably the recomposer's own state enum, so the cast belongs on androidx.compose.runtime.Recomposer.State, compared with Recomposer.State.ShuttingDown. I'm not wrapping the comparison in a helper, because a direct reference is enough for this one check.

The import of gm3 gives way to Recomposer. The ordering must stay the same: compareTo(...) <= 0 still rejects ShuttingDown and every state declared before it. I still need to confirm that nothing else in the file uses gm3. A test should show that starting after shutdown throws, and that starting in a later state moves on to the d check.